Opening the chat tab of a second show in the same session breaks chat for that show. The first show's chat joins its room and works. After that, a second show's chat tab reuses the existing XMPP connection but never joins its own room. Its messages don't come back into its message list, and events still go to the first chat screen. Users who browse from one show to another therefore can't chat about the second show. Each show's chat tab should join its room and show its own sent messages, however many shows were opened before it.

The chat fragment gets the shared XMPPManager through getInstance. When getConnection() is null it calls connect(), and the room join happens later in connectionSuccessful. When a connection already exists, it only assigns the connection field and never joins. On top of that, getInstance keeps only the first caller's listener. So for a second show, the fragment never joins the room and never receives Smack events, because they all go to the first fragment. That matches the symptom: the first show works, any later show is dead.

I plan two small changes. In the existing-connection branch, the fragment calls connectionSuccessful(xmppManager.getConnection()), so the same join path runs whether the connection is fresh or reused. In getInstance, every call sets instance.listener to the new caller, so events reach the most recent chat screen. Context, username and password stay first-call-only, and I'll update the class and method comments to say that. I considered keeping a list of listeners instead. I'm not doing that, because the manager holds only one room at a time, so a single "latest caller" listener fits the existing design. One consequence: an earlier fragment that is still alive stops getting events. That is probably acceptable because only the visible chat matters. I still need to check that connectionSuccessful is safe to run on a connection that is already logged in and doesn't redo login work.

For the test, I'll pull the open-show, click-chat, wait-for-moderator sequence out of the first test into a reusable openChat helper. A new test opens show 2001 and then show 2002. It asserts that the second chat's moderator is joined, sends a message, and waits until that message body appears twice in the second chat's list view.